Downloading a frame on the subcategory screen goes wrong when the connection drops partway. A part-written file stays in the frames folder, so the row looks downloaded and offers a broken frame. A server that reports no content length also breaks the download or shows nonsense progress. An interrupted download should leave nothing behind, and the row should offer the download again. Picking a gallery image that cannot be decoded should not open the editor with no image. The native ad should show its media. The wallpaper adapter needs the same download handling.

The download task in SubCategoriesActivity opens an input stream and a FileOutputStream at dirPath plus fileName, then copies the data in 1024-byte chunks. After each chunk it publishes the progress as total * 100 / sizeOfFile. Both streams are locals inside the try block, and the catch is empty. When the connection dies midway, the exception skips the rest, result keeps the "Something went wrong" text, and the partial file stays on disk. onPostExecute then hides the progress layout and shows the done mark whatever the result is. The row state probably comes from whether the file exists when the row is rebound, so a truncated frame looks like a finished one and can be opened in the editor.

There is a second failure in the progress step. getContentLength returns -1 when the server reports no length. That gives negative percentages. A reported length of 0 makes the long division throw, and that exception drops us into the same catch with a partial file. I will publish progress only when sizeOfFile is greater than 0 and otherwise just copy the bytes. To clean up I move the input and output declarations above the try so the catch can reach them. The catch closes output before deleting dirPath plus fileName, because the handle should be released first, and then closes input. Everything in the catch is wrapped so that a failing close cannot throw out of doInBackground. A failure before output is opened has no file to delete, so the null checks cover that case. I am not moving this cleanup into a finally block because the success path already flushes and finishes its own work, and I only want to change what happens on failure. onPostExecute can keep toggling the views as it does now. If the rebinding that follows it reads the file's presence, it will show the download button again, and I note that in its comment.

WallpaperAdapter has the same copy loop with the same empty catch, so it gets the same guard and cleanup. Its onPostExecute currently hides the icon even after a failure. It should check for the "Downloaded at: " prefix, keep the icon visible, and skip the dialog when the download failed.

Two smaller faults in this file also need fixing. The native ad code calls setMediaContent only when getMediaView() is null, which is backwards: right after setMediaView the view is present, so the media content is never set. The check becomes != null, and CategoriesActivity and CategoriesAdapter get the same fix. In the gallery pick, a decoding exception leaves bb null, and the code carries on to open the editor with it. Returning from the catch stops that.

The test should use a local socket that promises a 4096-byte body, sends 100 bytes, and then resets the connection. It points row 1's download URL there, clicks download, and waits for the progress layout to be hidden. It then asserts that lion_2.png does not exist and that the row is not marked done. For the adapter, a test should request a missing file and assert that no dialog appears and the download control stays visible.